Several chat formatting problems need fixing. When a player's group or personal prefix/suffix contains `$` or `\`, the formatted message comes out wrong. A custom `Formats: Economy: format:` such as `'$%s'` has the same problem. A server with Vault providing only a Chat service logs "Error on hook" at startup. `{factionname}` ignores the wrapping format that other tokens use. Setting `debug: false` still prints the debug jar listing. Values should appear literally, hooks should load cleanly with partial services, and `debug` should respect its value.

The symptoms share a theme: config values and user strings are trusted too much. The `$` and `\` breakage almost certainly comes from inserting values with a regex-based replace, such as `String.replaceAll` or `Matcher.appendReplacement`. In a replacement string, `$` means a group reference and `\` is an escape. A prefix like `Pay$` probably throws an exception, and `\o/` silently loses the backslash. The fix is literal substitution, either plain `String.replace` or quoting with `Matcher.quoteReplacement`. I prefer plain replace wherever the token is a fixed literal like `{permplayerprefix}`, because no regex is needed there.

The economy format is the same bug in another place. With `format: '$%s'` configured, the format applied to the balance gives `$150.25`. That text then goes into the chat format as a replacement, and the leading `$` trips the regex engine. Once substitution is literal, both the default bracketed `[150.25]` and the custom `$150.25` should come through unchanged. I also need to check whether the per-hook format lookup reads `Formats.<HookName>.format` in the same way for every hook.

For the "Error on hook" on a Vault server with only Chat, some Vault-backed hook probably looks up the Permission or Economy service provider without checking for null. The permission-only scenario already asserts that the group-prefix, player-suffix and economy hooks stay unloaded. The Chat-only case should behave the same way: each hook checks that its required service exists and declines to load quietly instead of throwing during registration. I'll go through each Vault hook's load condition to be sure.

`{factionname}` currently yields bare `Knights`, while permission tokens yield `[admin]`. The faction name hook probably returns its raw value and skips the configured wrapping format the other hooks apply. I'll route it through the same formatting path. Faction prefix and role keep their current output, so `[Knights]**LEADER` is expected. For players with no faction, the placeholders must stay untouched, as they do now for Bob. For Carol, who has a faction but no role, the prefix and role placeholders must still remain.

The debug flag is enabled whenever the key exists, so `debug: false` still dumps jar entries. It should read as a boolean, defaulting to false. Only `debug: true` should print the "Jar entry:" lines and the raw format.

Tests should pin each case. Add a player whose group prefix is `$$$`, suffix `\o/`, personal prefix `Pay$` and suffix `$`, and assert the exact line `[rich][$$$][\o/][Pay$][$]Dave: hi`. Keep the default money output and add one with the `$%s` economy format. Assert that a Chat-only Vault start contains no "Error on hook". Update the faction expectations to the bracketed name. Check that an absent `debug` and `debug: false` both suppress jar output, and that `debug: true` shows it.